The code carries casts that do nothing, such as wrapping an `int` in `(int)` or a value in `(long)` just before formatting it. They clutter the code and trigger unnecessary-cast warnings. They should go so the code reads clearly and builds cleanly, with no change in behaviour.

In `CTree`, the next-child lookup returns `(int) (childList.get(n + 1).intValue())`. `intValue()` already yields an `int`, so that cast does nothing. The key-rename path formats `size[0]` and `stack[0]` with `String.format("%d", ...)` after casting each to `long`. That is probably a no-op too, since the arrays are likely already `long`. Even if they are not, `%d` accepts any integral boxed type and prints the same decimal digits. So dropping both casts leaves `strSize`, `strStackSize` and the `sKeyNew` built from `strStackSize` unchanged. I'm only removing casts, not touching the surrounding logic.

The same pattern shows up elsewhere: `(int)dwa.get(i).intValue()` in `CCallDoc`, `(SymbolInfo)` on map lookups in `OutputList`, and `(int) n1[0]` in `CUnit`. I'll clean those in the same pass. For the `remove` call I need to confirm it still resolves to the index overload once the cast is gone. A test should pin down that the child index returned, including the `Integer.MAX_VALUE` fallback and the `-1` path, is unchanged. It should also check that the renamed key string is identical.